In the profile screen, the sex-editing dialog pre-selects the radio button that matches the sex currently shown. If the user confirms without tapping a button, the app does not send that sex. It sends whatever the sex fields already held, which may be empty or out of date. Confirming without a change should keep the user's current sex and not corrupt it on the server.

The dialog reads the text of xinbie_xianshi. If it is "男", rabtn1 is checked; if it is "女", rabtn2 is checked. The values actually used, xin_bie (the "1"/"2" code that xiugai_ziliao_xinbie puts into the sex= query parameter) and strxinbie (the display string), change only in the radio buttons' tap handling. So opening the dialog and pressing button_xingbie_queding straight away sends the previous value of xin_bie. That may be null or left over from an earlier edit. The pre-check is only visual, and the fields behind it do not follow it.

The simplest fix is to set xin_bie and strxinbie inside the same two branches that pre-check the buttons, using the same mapping the tap path probably uses: 男→"1", 女→"2". I still need to confirm that mapping against the tap listeners. One option is to read the checked state in the confirm handler instead. That would work, but it adds a second place where the mapping lives. Setting the fields at pre-check time keeps the existing flow.

If the shown text is neither value, nothing is pre-checked and the old behaviour remains. I also need to update the comments above the pre-check and above the path building in xiugai_ziliao_xinbie. A test should open the dialog for each sex, confirm without tapping, and check that the request carries sex=1 or sex=2 accordingly.